Two parameter names in the device panel mislead readers. The table-height argument is called `allowMinimumHeight`, but it is really a height hint where 0 means "fill the remaining space". The column-text override calls its second argument `depth`, which probably does not match what callers pass. I want names that say what the values mean, with no change in behaviour.

Today `createDeviceViewer` takes `allowMinimumHeight`. It builds a `GridData` that grabs vertical space only when the value is 0. When the value is positive, it becomes `gridData.heightHint`. The name suggests a boolean-like switch or a minimum, but the value is a height hint with 0 as a sentinel. Renaming it to `heightHint` makes the method and its Javadoc read directly. I keep the logic as it is, including the comparisons `== 0` and `> 0`. That means a negative value still neither fills nor sets a hint. I also update the Javadoc wording so it matches the new name.

In the anonymous `TreeItemNavigatorPresentation`, `getCNText(int columnIndex, int depth)` names its second argument `depth`. The argument is probably a set of text flags, and `textFlags` likely matches the overridden declaration. That still needs a look. Since this is an override, only the local name changes. I must check that the method body does not refer to `depth` anywhere else. Callers of `createDeviceViewer` pass positional ints, so they need no edits. No behaviour changes, so existing tests covering the fill-versus-fixed-height layout and the column text should pass unchanged.